The intent that opens the payment picker names its target activity by a hard-coded class-name string. That reference is not checked when the project compiles. If the activity is renamed or moved, the app still builds and only fails at runtime. The intent should point at the activity in a way the compiler checks.

Right now PickNewPaymentIntentFactory builds its Intent with setClassName(context, ...) and a literal string naming no.calvadex.mobile.activity.PickNewPaymentActivity. Nothing ties that string to the real class. A rename, a package move or code shrinking could leave it dangling, and the failure would only appear when the activity is launched. I'll import PickNewPaymentActivity and use the Intent(context, Class) constructor instead. That produces the same explicit component against the given context, and it turns a broken reference into a compile error. I'm keeping the null checks on context, mode and filter as they are.

Mode is still stored by its enum name, and I won't change that. The nearby comment about renaming constants still holds. The same cleanup is happening across the fragment package: NewPasswordScreen's createIntent extension and the import aliases pointing at NewPasswordScreen and NewPasswordIntents are going away. A test should check that the intent's component class is PickNewPaymentActivity and that the mode and filter extras still round-trip.